The dealer's device-functions test only checks that tracking, alarms and commands open. It never checks the password reset. When a dealer resets a device's password, the device account (which logs in with the IMEI) should get the password that the app's confirmation toast names. That way a dealer can pass on a password that actually works. The test should cover this.

At present, deviceFunctionsOpenTrackingAlarmsAndCommands opens "Stock tracker A" and follows the track view into TrackActivity. It then reaches the command screen and waits for "Restart device". Nothing exercises the reset. I plan to go back to the device functions screen after the command check, tap reset_tv, and confirm with determineTv. Then I wait until two things hold: the fake server's "accounts" map has an entry for IMEI 860000000000011, and the toast starts with the device_password_reset string. The toast text after that prefix is the password the app names. The account's "password" field, read by reflection, must equal it. Comparing against what the app displays, rather than a fixed value, pins down that the toast and the server agree.

The server state is shared across tests, so I remove the 860000000000011 account in a finally block. Otherwise other tests would see a stray account. The reflective field access throws checked exceptions, so the method gains throws Exception. Waiting on both conditions together avoids reading the toast before the reset reply has landed.